When `replaceListData` is called from a background thread, the list view can see its backing data change before the adapter is told about it. That risks inconsistent rendering or adapter-consistency errors. The data swap and the adapter refresh should both happen together on the UI thread.

Right now `replaceListData` assigns `this.widgetItems` on whatever thread calls it. It then posts `adapter.notifyDataSetChanged()` to `mListView`. Between the assignment and the posted runnable, the UI thread may lay out or scroll. The adapter presumably reads `widgetItems` for its count and items, so it would see new data the list view hasn't been told about. Android list views can complain when the adapter's contents change without a matching notification, and even when they don't, the display can be stale or mismatched.

The fix is to move the assignment into the posted runnable, so the swap and the notification happen in one UI-thread step. The parameter becomes `final` so the anonymous class can capture it. The field has to be assigned through `FloatWidgetIdListView.this.widgetItems`, because the parameter shadows it. I'm not adding synchronization or a defensive copy. The comment now says the handoff runs on the UI thread and still warns callers not to mutate the list afterward.

There is a side effect to keep in mind. A caller that reads `widgetItems` right after calling this will now see the old list until the runnable runs. That is worth checking at the call sites. A test should call the method off the main thread and check that `widgetItems` only changes after the looper runs the posted task.